Across the screens that call the backend, the HTTP method passed to ApiRequest.getStringResponse, the snackbar duration passed to showSnackBar, and the success status checked in onResult are bare numbers (1, 0, 200). A reader has to know the library conventions to tell whether a call is a GET or a POST, or how long a message stays up. The calls should state these values by name so that intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

In CheckOutActivity the place_order request passes the literal 1 as the method argument. Every showSnackBar call, for no connection, a server error message, a JSON parse failure and onError, passes 0 as the duration. The response handler already compares the code against HttpURLConnection.HTTP_OK, but the other screens still compare against 200. None of these numbers say what they mean. The method argument follows Volley's convention, where Request.Method.POST is 1 and GET is 0. The duration 0 matches Snackbar.LENGTH_LONG in the support design library. So I can swap in the named constants and every value stays the same, and this is a readability change only.

I'm using the library constants instead of local constants or an enum in ApiRequest. They already exist, ApiRequest already takes Volley's int, and showSnackBar probably hands the int straight to Snackbar, though I should check that before relying on it. Inventing a parallel set of names would add a mapping step that could drift. This file only needs the Request and Snackbar imports.

The same pattern repeats in OrderHistoryListFragment, PickUpOrderListFragment, CompanyListFragment and PackItForMeFragment. PackItForMeFragment's boxDimentions call uses 0, so it becomes Request.Method.GET, not POST. Those fragments also need the HttpURLConnection import for the 200 comparisons. The one edge case is getting a mapping wrong, such as turning a 0 method into POST or picking LENGTH_SHORT. Since behaviour must not change, a test only needs to confirm that checkout still sends a POST with the webdata form field and that error messages still show with the long duration.